The names passed into the time-stamp screen's fragments and tab adapter are confusing. A date the user picked is called "currentDate", and the device clock is called "systemCurrentTime". The generic "callback" name hides which callback is meant. Rename these so each one says what it holds, without changing behaviour.

In TimeStampActivity, onAttachFragment hands itself to TimeStampCameraFragment and TimeStampGalleryFragment through a named argument `callback`. setupViewPager builds TimeStampTabAdapter with `currentDate = currentTime` (the function parameter) and `systemCurrentTime = this.currentTime` (the activity field). Having two "current" names is misleading. The value passed as currentDate is really the selected date shown in the pager, and the field is the actual current time. The plan is to rename the parameters in the fragments' initTimeStampActivityCallback to `timeStampActivityCallback`. In the adapter constructor, currentDate becomes `selectedDate` and systemCurrentTime becomes `currentTime`. The named arguments here then have to be updated to match.

Renaming the local variables in setupViewPager instead would leave the adapter's misleading API in place, so I'm renaming the declarations at their source. The values passed stay the same and only the names change, so behaviour is preserved. The other callers of these constructors and methods probably need the same named-argument updates, and that still needs checking. A compile and a quick check that the pager opens on the selected date are enough to confirm it.